In the group order list, a row whose order has an empty arrival date, time or people count keeps the text from whatever order that recycled row showed before. Scrolling can make an order look booked for another order's date or party size. Each row should show only its own order's values, and blank fields should appear blank rather than borrowed.

Right now onBindViewHolder in MyGroupOrderAdapter calls setText on dateTextView and timeTextView only when getArrive_time() and getTime() are non-empty. It sets peopleTextView only inside the non-empty branch for getPeople(). RecyclerView reuses holders, so an empty value leaves the previous order's text in place, and the existing comment says so. The fix is to always write each view. Date and time can be passed straight through, since setText with an empty string clears the view. For people, I start text as an empty string, keep the formatting where "20" reads "20人以上" and anything else gets "人" appended, and call setText after the if. I'm not resetting views in onViewRecycled, because overwriting every field on bind is simpler and covers first binds too.

The same pattern exists in the year-order adapter and in ImageAdapter, so those get matching fixes. A test should bind a holder with full data, rebind it with empty fields, and assert all three views are empty. It should also check "20", "8" and "" for people.